The key and mouse handling in SlotIDMod compares against bare numbers: 1 and 2 for key actions, 0 and 1 for mouse buttons. Readers have to know GLFW's numbering to follow the code. Use the named GLFW constants so the intent is clear, with no change in behaviour.

In onKeyInput, the scroll-line keys count only when event.getAction() is 1 or 2. In GLFW those values mean press and repeat, so a held key keeps changing lines and a release is ignored. In isDown, mouse keys switch on codes 0 and 1, which map to the left and right buttons and call two mouse-handler methods whose names are unclear. The logic is correct. It just hides what the numbers mean. I will swap in GLFW_PRESS, GLFW_REPEAT, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. They are compile-time constants, so they still work as switch case labels. The class probably needs a GLFW import, and I should check that.

There is no change in behaviour, so the existing tests should still pass as they are. In the test, the mouse key binding built with a literal 0 should use GLFW_MOUSE_BUTTON_LEFT too, which keeps the test and the code in the same terms. That test still checks that holding the left button counts as down.